The article favourites list is wired to a generic favourite-row binding and a catch-all task object. Rows should come from the "my material" item layout. Tapping a row should open that material's detail page, so the list shows the right views and navigates correctly.

Right now ItemHolder2 holds an ItemFavoriteBinding and a ChameleonTask called viewModel. It builds its root from the binding's `root` field cast to ConstraintLayout. The adapter reads dateText, readStatus, titleText and thumbnail from that binding. The click handler goes through a ClickActionListener kind 7 that expects the holder's viewModel. I'm moving the row to ItemMymaterialBinding, whose views are tvDate, tvRead, tvTitle and ivThumb. The root then comes from getRoot(), still cast to ConstraintLayout, so the layout's root probably needs to be a ConstraintLayout; I should check that.

The holder's second field becomes a FavoriteRowCallbacks named wrapper, because FavoriteRowClick reads holder.wrapper and uses its target fragment to navigate. Keeping the ChameleonTask type would leave that click path untyped. The fragment and the adapter change alongside this, and the adapter's base becomes ListAdapter. Inflation now passes false for attachToParent, which matters inside a RecyclerView.

A test should check that tapping a row navigates to the material detail page with the favourite's id. It should also check that an empty date string hides the date view.